List screens built on FragmentListBinding give callers no direct way to reach the RecyclerView inside the view flipper. Code that needs the list has to look it up by hand or cast some other view. The binding should expose the list itself, or null on layouts that have no list.

Right now FragmentListBinding holds the root, title text, back button (also aliased as actionView), the ViewFlipper, and the loader (also aliased as statusView). It has nothing for the list that the flipper shows. Callers that scroll or attach adapters have to search for the RecyclerView themselves. Elsewhere, ChatListObserver casts a binding's contentView to RecyclerView, which is the kind of guesswork I want to remove. I'm adding a final recyclerView field, set in the constructor from ViewBindings.findChildViewById(root, R.id.recyclerView). The other bindings that wrap a flipper get the same field and the same lookup.

I'm not adding a constructor parameter, so every existing construction site keeps compiling. The drawback is that some layouts reusing this binding probably have no recyclerView id, and there the field is null. I note that on the field, and callers must null-check it. A test should inflate a layout with the list and one without, and check the field is non-null in the first case and null in the second.